The accessor on the master control program that hands out the current instrument is called getHarmonic, yet it returns a Harmonica. "Harmonic" is a real musical term (an overtone) in a music app, so every call site reads as if it fetched something else. The menu screen and the device tests use it constantly, which spreads the confusion. The accessor should be named after the Harmonica it returns, and every caller should use that name. Behaviour, saved settings and the on-disk settings format must stay exactly as they are.

Today MasterControlProgram exposes getHarmonic(), which simply returns its harmonica field. In MenuScreen it is the way in for everything instrument-related. The Done handler calls configure() on it before switching back to the main screen. The type and key select boxes use it for their initial selection, their change listeners and the key list, which is rebuilt from getKeyTypeValues() whenever the type changes. writeFile() serialises the key and type through it, and the read path restores them when the version line matches. The tests lean on it just as heavily: DeviceTest's tap, tapSlider and lit helpers, and the assertions in DrillTest and MenuTest.

The problem is only the name. "Harmonic" is a musical term in its own right, and in this app notes, keys and overtones are all plausible things to fetch. So getHarmonic() reads like it returns some harmonic of a note rather than the instrument object. The field is already called harmonica and the type is Harmonica, so the accessor is the odd one out.

I could leave getHarmonic() as a deprecated alias that delegates to the new one and migrate callers gradually. The code doesn't call for that. MasterControlProgram looks like an internal class of this app rather than a published API, and the callers are the menu screen and the device tests. Keeping two names for one thing would prolong exactly the confusion I'm trying to remove. So I'll rename outright to getHarmonica() and update every call site in the same step. The compiler will flag any caller I miss. I still need to search the rest of the project, the main screen and any other screens, for remaining uses before I'm done.

Behaviour must not move. In MenuScreen that means only the method name changes in each expression. The Done handler still writes the file, renames the main screen, configures the harmonica and sets the screen, in that order. The type listener still updates the type before refreshing keyBox's items. The key listener still updates Note.key. In the read path, the order of setKey, setType, setGameType, setSession and notation matters. A file with too few lines throws partway through, and the setters that already ran keep their values, so I keep the calls in that order. Note.key is still assigned from the harmonica's key after parsing.

One thing I deliberately don't touch is the settings path passed to Gdx.files.local, "data/harmoncia_notes.txt". It is an on-disk location, not an identifier. Changing its spelling would mean existing installs stop finding their saved key, type, game type, session and notation. That is a different decision from this rename and needs its own migration thought, so it stays out of scope. The serialised content and the version check also stay identical.

For tests, the existing device tests already pin the behaviour I care about, and they only need the call sites switched. MenuTest checks the exact settings string "1\nBb\nMajorDiatonic\nExplore\nS25\nGerman" after a round trip. It also checks that an unknown version leaves the defaults of Key.C and MajorDiatonic, and that a short file keeps Key.G and Chromatic12 while GameType stays Identify. DrillTest checks the holes count and box notes through the harmonica, and the DeviceTest helpers tap boxes using its cellSize and geometry. If those all pass unchanged apart from the accessor name, the rename is purely cosmetic.